When a piece swaps with a pair of neighbouring cells, the same "move this neighbour unless its cell is empty, and count one more running animation" logic is written out by hand four times. There are two copies for the upward direction and two for the downward one. That is easy to get out of step. If one copy forgets the null check or the animation count, the stage can wait forever for an animation that never runs, or stop waiting too soon. I want this logic kept in one place per direction, with gameplay and animation counting unchanged.

Today, in the branches where the active piece moves down, the code checks `first` and `second` separately. For each one that is not null, it calls `shiftUp()` on it and increments `animatingCount`. It then calls `partner.shiftDown()` and adds 2 for the active piece and the partner. The branches where the active piece moves up mirror this with `shiftDown()` on the neighbours. Each of these appears twice, once where both `right` and `left` columns are written and once where only `left` is, so there are four near-identical copies. A null cell is a real case: the board holds null for empty cells, and those must neither be moved nor counted.

I'll add two small private helpers, `shiftUp(MovingPiece)` and `shiftDown(MovingPiece)`. Each does the null check, the shift and the single increment, and I'll call them for `first` and `second` at all four sites. I'm keeping the unconditional `animatingCount += 2` for the active piece and partner at the call sites. Folding those into the helpers would be wrong, because those two pieces are never null and are shifted in the opposite direction. I'm making the helpers static and having them touch `animatingCount` directly. That only compiles if `animatingCount` is a static field, so I need to confirm that. If it is an instance field, the helpers must be instance methods. I'm not trying to merge the four swap branches themselves. They differ in which board cells get written, and that is a bigger change than this.

A test should swap an active piece next to zero, one and two non-null neighbours in each direction. It should check that only non-null neighbours move, in the correct direction, and that `animatingCount` grows by 2, 3 or 4 respectively, the same as before.